TranslationUtils closes its buffered reader through an unclear helper, l_2.a, imported from the androidx.appcompat.widget package. That makes translation loading depend on an unrelated UI library class. The reader should close through a clear, intended close-with-cause helper, keeping the same error behavior.

Right now the translation reading code calls TextStreamsKt.readText on a bufferedReader. On failure it calls l_2.a(bufferedReader, th) and rethrows. On success it calls l_2.a(bufferedReader, null) before returning the text. From the call shape, l_2.a is probably a close-and-keep-cause helper. But it comes from androidx.appcompat.widget, a widget package, which makes no sense for I/O cleanup, and its name says nothing. The code already uses Kotlin's stdlib through TextStreamsKt, so the matching Kotlin helper CloseableKt.closeFinally is the natural replacement. It closes the reader, and when a cause is given it adds any close exception to it as suppressed. I'm keeping the explicit try/catch form, not restructuring it, so behavior stays the same.

The outer catch (Exception e) still handles untyped I/O failures. I need to check whether l_2 has other callers. If it doesn't, the appcompat import can go away. A test should cover three cases: readText returns the file contents, the reader is closed after success, and the reader is closed when readText throws.